The payment plan screen and the installment edit screen let some bad input through. Zero installments is accepted and only more than 24 is rejected. A discount typed with three decimals is kept at full precision even though the field shows cents. A discount with a thousands dot, such as "1.000,00", may not survive on the edit screen. A carrier picked when an earlier installment was edited is applied again to a later one where none was picked. The tests should pin down the corrected behaviour so these cases stay fixed.

Today `FinanceiroActivity` validation rejects `nroParcelas > 24` and nothing else. A typed "0" passes, and the plan would then be split into zero installments. A discount that is not smaller than the products value gets an error on the field but does not clear `isValid`. So the plan can still be accepted. In `calculaValorTotal` the discount text is parsed at whatever scale was typed, so "10,009" subtracts 10.009. The field and the total shown round differently from what is stored. When no financeiro exists yet, the products value also comes from `getVlrTotal` instead of `getVlrProdutos`, the original value shown. In `AlteracaoFinanceiroParcelaActivity`, `por01` is static and is never reset. Its own comment says a carrier from an earlier opening still applies on confirm.

The fixes are small and each sits where the behaviour belongs. I add an `else if (nroParcelas < 1)` branch with the message "Número de parcelas inválido.", so zero and negatives get their own error instead of sharing the max-24 one. I floor the parsed discount to two decimals with `RoundingMode.FLOOR`, because that matches how the total is already displayed. Rejecting a third decimal outright would be harsher than the field suggests. For the carrier, I keep `por01` static because `setPortador` writes to it, but I null it at the start of each opening. I do not make it an instance field. The discount focus handler on the edit screen probably needs a look too, so that a thousands dot is parsed the same way the original value's is.

In the test I want each case next to the existing ones. After the 25-installment error I calculate with 0 and expect the new message, while the financeiro stays null. I type "10,009" as the discount and expect the field to read "10,00" and the total "90,00". Clearing the installment count after a calculation must still block confirm with "Favor recalcular os valores das parcelas antes de continuar.", the same as changing it to 3 does.

On the edit screen I type "3,339" as the discount for installment 2. Then, for installment 3, I set the original value to "1.040,00" and the discount to "1.000,00", and I expect that text back. I pick no carrier there, so installment 3 must keep "001" even though another carrier was chosen for installment 2. The sum mismatch message still appears afterwards. That keeps the existing check alive while the carrier assertion guards the reset.